The watchlist screen has a grid view, but our tests only cover the default layout. Nothing checks that tapping a card in grid mode opens that title with the right id and media type. Add coverage so a regression in grid-mode navigation gets caught.

The existing watchlist tests seed the repository, build a WatchlistViewModel from ObserveWatchlist, WatchlistHolder2 and ClearWatchlist, and drive WatchlistScreen in its default layout, for example watchlistFiltersAndRemovesAfterConfirm. The grid toggle, reached through the "Grid view" content description, switches the screen to a separate card layout. Its click handling is a separate code path, so a grid card could drop its open callback or pass the wrong item and no test would notice.

I'm adding a test with the same setup. It waits for "Kept Show", taps "Grid view", then waits on vm.uiState.value.gridMode so it knows the layout has actually switched before clicking. Without that wait, the click could land on the list row and the test would pass trivially. It then clicks the "Kept Show" card and asserts that opened holds exactly one entry with id 6 and MediaType.TV. Checking the id and type pair, and the list length, pins down that the correct item opens exactly once. The test probably depends on seed() storing "Kept Show" as TV id 6, so I should confirm that. No production code needs to change.